The mesh views of the point cloud are incomplete and distorted. The triangle mesh stops short of the right and bottom edges of the grid. When only part of the cloud is selected, the mesh is sheared or taken from the wrong points. Every grid square of the selection, out to its last row and column, should be covered by two triangles built from its own corners. Separately, textured views should use camera images of any size as textures.

The mesh loop computes subHeight and subWidth as Math.round(height/samplingstep) and Math.round(width/samplingstep). That is integer division, so the rounding does nothing and the value is truncated. The sizes also come from the whole cloud, not from rect. The loop then runs j and i from rect.y and rect.x up to maxJ − 1 − samplingstep, which drops an extra row and column at the edge. It still indexes pIndex[j*subWidth + i]. pIndex is probably the subsampled selection laid out with subWidth per row, so offsetting by rect.x/rect.y mixes coordinate systems. That shifts and shears the mesh whenever the selection does not start at the origin. I'll size the sub-grid from rect.width and rect.height with ceiling division and run j and i from 0 up to subHeight − samplingstep and subWidth − samplingstep. With step 1 that covers every square.

The test should build a small regular grid, for example 8×6 with coordinates 10 apart. It should check that each triangle spans exactly one column and one row inside the selection, that each square gets two triangles, and that the total is 2·(w−1)·(h−1). It should do this for the full grid and for an offset selection.

For the texture, loadTexture builds a Texture2D by hand at the image's own width and height. A camera image of arbitrary size is then a non-power-of-two texture, which some renderers probably reject or show badly. TextureLoader.getTexture() already produces a texture whose dimensions I expect to be powers of two. I'll use that instead and drop the unused ImageComponent2D import. The textured-view test should pass a W×H image and check that both texture dimensions have a single bit set, rather than an exact width.